The session note dialog, like other screens, looks up its strings, colours and styles through several different holders: the app's AppResources wrapper, commonstyle.R, commonui.R, and elsewhere CommonConstants and LibraryResources. The screens behave correctly, but every lookup depends on which holder a given resource happens to live in, so the same kind of reference is written in different ways. The goal is for these screens to refer to their resources through the app's own generated R class, in one consistent style, with no change to what the user sees.

Today the dialog takes its resource ids from three places. Most strings and the background colour come from AppResources: StringRes.failedTipRegionDefault, failedTipRegionEu, failedTipMessage, failedTipTitle and wordCounter, plus ColorRes.sessionNoteBackground. The window animation comes from commonstyle.R.style.bottomDialogAnimation, and the failure dialog's positive button text from commonui.R.string.positiveButton. Each of these is just an int id, and each is passed straight to W0, P0().getString, setWindowAnimations or setBackgroundDrawableResource. The problem is not a wrong result. The indirection spreads resource ids across wrappers, and a reader has to know which wrapper owns which resource.

My plan is to import com.galsario.remote.R in place of AppResources and use R.string and R.color directly. For the style and the positive button string, which came from other modules' R classes, I'll write the fully qualified com.galsario.remote.R. That is the same class as the imported R, so both forms resolve identically. I'm keeping the resource names unchanged rather than renaming anything, so the work stays a pure reference swap. I'm not introducing a new shared holder, because that would bring back the layering this cleanup is meant to remove. Other screens get the same treatment: FingerprintDialog drops LibraryResources.StringIds, and FileTransfer2Activity drops CommonConstants and CommonResources for R.string and R.id.

Two edge cases matter. First, every name I switch to, including bottomDialogAnimation, positiveButton and sessionNoteBackground, must actually resolve in the app's R. If a resource is still defined only in a library module, this probably still compiles through resource merging, but I need to confirm each one rather than assume it. Second, the string contracts must survive. failedTipMessage is formatted with region passed twice, so it still has to take two arguments. wordCounter is filled with the current length and the maximum (maxContentLength or maxTitleLength). The region choice also stays as it is: only the code "EU" picks failedTipRegionEu, and missing login or region info leaves the default string.

Beyond this file, every other reference to these wrappers across the project has to move the same way, and the imports that become unused need removing. Whether AppResources and the other holders can be deleted afterwards depends on whether anything else still uses them. That still needs a project-wide check before I remove any of them.

Because the ids should be the same resources, a test should pin down behaviour rather than ids. When the update fails, the failure dialog should show failedTipTitle and a message with the default region text twice, and the EU text twice when the region code is "EU". The positive button should carry the positiveButton label. The two counters should render "length of max" text correctly for both the notes and the subject fields. Opening the dialog should still apply the bottom animation and the session-note background without a resource-not-found crash.